In the page editor, a failed redo is not handled the way a failed undo is. If redo cannot proceed, the exception escapes the editor instead of being logged at SEVERE. Redo failures should be logged and should not crash the editor's action.

The redo method in JPageEditorBean calls undoManager.redo() inside a try block, but the catch clause names CannotUndoException. UndoManager.redo() signals failure with CannotRedoException. That is a sibling class, both extending RuntimeException, so this catch never matches. A redo with nothing to redo, or an edit that refuses to be redone, probably surfaces as an uncaught exception on the event thread. The SwingUtils logger is never reached.

The fix is to catch CannotRedoException and import it from javax.swing.undo. I'm not widening the catch to RuntimeException, because that would also swallow unrelated bugs. The undo path keeps its CannotUndoException import and catch, and the logging body stays as it is. A test should call redo when undoManager has no redoable edit and check that no exception propagates and a SEVERE record is logged. It should also check that a normal undo followed by a redo still restores the document.